Several activities, SurveyActivity among them, get their action bar and fragment manager through unclear one-letter calls, `N()` and `O()`. These are hard to read and depend on internal names that can change. The activities should use the standard, documented support-library accessors so the code reads clearly and keeps working across library updates.

In SurveyActivity, onCreate sets the toolbar as the support action bar and then reads the bar back through `this.N()` to enable the up button. The fragment-switching helper gets its FragmentManager from `this.O()`, both to begin the transaction and to call findFragmentByTag for the shared class-name tag. These one-letter names hide what they return. Going by the types they are assigned to, they probably act as getSupportActionBar and getSupportFragmentManager. Calling those public methods directly should keep the behaviour the same and make the intent plain. A local wrapper or a rename inside ActionBarProvider would still leave the unclear names in place, so I'd rather call the standard methods.

The same swap is needed in ChatActivity, MapActivity, MatchMakingActivity and any other caller, and I still need to search the project for leftover `N()` or `O()` calls. In SurveyActivity, onCreate calls setDisplayHomeAsUpEnabled on the bar with no null check, so it depends on setSupportActionBar having run just before. I'm keeping that order. A test should confirm the up arrow appears and that switching questions still replaces the fragment or pops back to it by tag.